Callers across the app reach the core services through ICoreService by names such as getUserService(), familyService(), getVoiceRoomService() and getSettings(), from both Java and Kotlin. They use the results directly, with no null checks. Today the interface only offers nullable properties, so these call sites neither match nor compile cleanly. Every service except the ad service should be reachable, without null, under the names its callers use. Family lists also need a way to open a live room. Without this, the family, voice-room and HTTP modules cannot build against the core SDK.

Right now ICoreService declares each service as a nullable val: log, userService, viewControlService, adService, voiceRoomService, familyService, jsonService, statService and payService. The header comment tells callers to handle null before use. The callers don't do that. VoiceRoomInfoDialog, for example, calls canJoinRoom() straight on the user service and openInvite() on the family service. CoreServiceImpl already overrides getUserService() as a function with a non-null type. So the contract and its users have drifted apart. Callers in different modules have each settled on their own name for the same service: getLogger, getSessionService, getSwitchConfig, familyNavigator, getCallService, getThemeService and others.

I'm replacing the vals with functions. With a val named familyService next to a function getFamilyService(), the JVM signatures would clash, and Java callers expect getX() methods anyway. Every service except getAdService() becomes non-null, because the ad service is the only one that may really be absent. I also considered an adapter class per calling module. I'm declaring the alternate names on the interface instead, with each one delegating to its primary getter in CoreServiceImpl. That way there is one lookup per service, and an alias can never return a different object than its primary. The family service gets two shortcuts: receiveRedBag(redBagId) opens the red-bag detail page, and refreshAgreement() continues family creation once the agreement is accepted. I'm also adding getLiveService(), backed by a new ILiveService provider, so family lists can enter a live room.

ARouter navigation can return null when no provider is registered. Because the getters are declared non-null, a missing route will probably fail right at the lookup rather than later at some call site. That is the intended trade for everything except ads. LiveServiceImpl needs care: it returns early when the room id does not parse as an int, and also when there is no current activity.

Several other pieces have to move with this. The CoreServices holder must offer getInstance(), getCoreService() and coreService for Java callers. ILogService's parameters become non-null and gain a logError() for the HTTP layer. IVoiceRoomService takes a non-null Activity and gets its own caller-named helpers. Every existing property access, such as the userService access in VoiceRoomInfoDialog, has to switch to the function call.

Tests should pin down four things. Each alias returns the same instance as its primary getter. getAdService() may return null without breaking anything. receiveRedBag forwards its id to openRedBagDetail, and refreshAgreement calls refreshFamily. enterLiveRoom ignores ids that are not numeric.